The density checks that choose the effect picker's thumbnail size compare `densityDpi` against bare numbers (120, 160, 240, 320). The same kind of magic values show up elsewhere in the app. Readers have to know what each number means. The checks should name the density buckets they mean, with no change in behaviour.

In `PhotoEffectFx`, an if/else chain on `metrics.densityDpi` sets `hight` and `width` for the thumbnails. It tests exact equality against 120, 160, 240 and 320. Any other density falls to the default, which the comment gives as 180 by 140. These literals are the values of `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`, so I'll compare against those constants. The exact-match semantics stay as they are, so 213 or 480 still gets the largest size. I'm deliberately not turning the chain into range checks. That would change behaviour and belongs in a separate decision.

The same cleanup fits the sibling code. `ThirdActivity` uses the same density chain, and the `SDK_INT >= 11` checks become `VERSION_CODES.HONEYCOMB`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, and `resultCode == -1` becomes `RESULT_OK`. A test should check that each named bucket and one unlisted density like 213 still produce the same thumbnail sizes as before.